On the in-service screen, the trip message card is created before the fragment sets up its BronzeDoor page. The card therefore has no page to attach to, and it never receives the data from the page reply. It should get its content like the other components do.

Right now the fragment builds the "trip_message_card" layout through createComponentLayout and inserts it into driverCardContainer at index 0. Only after that does it call BronzeDoor.getInstance().refreshPage with buildPageParams(). A slot that attaches before the page exists has nothing to register with, so when the reply arrives, the message card is not part of it and stays empty. The fix is to call refreshPage before creating the card, so that any slot created afterwards finds the page already in place. I'll leave a comment there explaining why the order matters, so nobody moves the call back.

The index logic doesn't change. The message card still goes in at index 0, so addBetterDepartureCard still places its card right after it. Any other slot created earlier in this method, before the refresh, probably has the same problem and needs a look. A test should check that the message card is filled with data from the page reply.